Several tag operations call the wrong backend endpoints. Deleting tags currently hits the collection refresh call, and creating tags hits the collection load call, so neither action does what the user asks. Tag deletion and creation should reach their own tag endpoints, so that these actions actually remove or add tags on the server.

In TagRequestGroup, delete passes ApiServiceHolder.getService().refreshCollection(hashMap) to subscribeWithOptions, and create passes loadCollection(hashMap). Both look like copy-paste leftovers from the collection group. The wrapper logic is fine: the hashMap, callback, transformer and loading flags are all forwarded correctly. Only the service method each one picks is wrong. So the fix is to point delete at deleteTags and create at createTags and keep everything else as it is. I don't want to restructure the group or add a mapping layer, because each wrapper is a single call. The same kind of mismatch turns up in the category, detail, collection and profile groups, and I'm fixing those alongside. The other tag methods, search and query, still need a look to confirm they target the right endpoints. I also need to confirm that deleteTags and createTags exist on the service interface, and that their return types fit the group's Observable<T>.

A test should mock the service and check that delete and create invoke deleteTags and createTags with the same hashMap. It should also check that refreshCollection and loadCollection are no longer reached from tag operations.